The local variables that hold the computed visibility in the transaction-list binding are hard to read. The one for the summary panel is called modelShowSummaryVVISIBLEVGONE, with the "V" shorthand standing for View. The name should spell out the expression it holds, model.showSummary ? View.VISIBLE : View.GONE, in the same style the sibling binding classes are moving to. Runtime behaviour must not change.

The binding's executeBindings method reads model.showSummary and stores model.showSummary ? View.VISIBLE : View.GONE in an int named modelShowSummaryVVISIBLEVGONE. That value is then passed to mboundView4.setVisibility inside the 0x51 dirty-flag block. The "V" abbreviation is unclear, and it no longer matches the neighbouring binding classes. In those classes the same kind of local is getting a name that spells out the expression, such as modelShowSummaryViewVISIBLEViewGONE in the customer transaction list and modelIsListDataViewVisibleViewGone in the list screens. I rename the local here to modelShowSummaryViewVISIBLEViewGONE so the transaction-list bindings read the same way.

This is a pure rename of a method-local variable, so the only things to touch are its declaration, its assignment and its single use in setVisibility. The ternary, the dirty-flag checks, the drawable selection and modelShowSummaryBooleanFalse all stay exactly as they are. I do not widen this into reworking the flag logic, because the goal is naming consistency, not behaviour. No test needs new assertions. An existing or simple check that mboundView4 is VISIBLE when showSummary is true and GONE otherwise, and that the up/down drawable still follows it, should pass unchanged. Compilation alone will show whether any reference was missed.